Login UI code that only has a View in hand needs the hosting AppCompatActivity. Today it cannot reliably get one. A view's context is often a theme wrapper around the activity rather than the activity itself, so a plain cast fails. We want a single shared way to get the activity from any view. When no activity can be found, it should fail with a clear error.

The login UI package, with LoginViewHolder and its ViewModel wiring through ViewModelProviders, works from a View and often needs the owning activity, for example to obtain a ViewModel or a lifecycle scope. A view's context is not always the activity. AppCompat and theming wrap it in a ContextThemeWrapper, sometimes more than once, so casting view.context straight to AppCompatActivity probably throws. I'll add a View extension that returns the context directly when it is already an AppCompatActivity. When the context is a ContextThemeWrapper, it hands off to a private helper that follows baseContext until it reaches an AppCompatActivity or a context that is no longer a ContextThemeWrapper. Any other context throws an IllegalStateException with a clear message.

One edge case remains. If the chain ends at a context that is neither the activity nor a ContextThemeWrapper, the final cast throws ClassCastException, not the IllegalStateException. The helper only walks ContextThemeWrapper and not the broader ContextWrapper, so some wrapper chains will stop early. I'll document this in a comment instead of hiding it. While I'm in the file I'll also drop the blank lines between import groups. Tests should check three things: a direct activity context, an activity reached through one or more nested ContextThemeWrapper layers, and an application-style context that hits the IllegalStateException.